Several list adapters wrap the views they get from the view holder in explicit casts, such as (TextView) or (ImageView), and import Android widget classes only to do that. The casts are noise and draw redundant-cast warnings. Remove them and the imports they leave unused, with no change in behaviour.

In MyVoteAdapter.convert, the ticket-count view comes from helper.getView(R.id.item_my_vote_tv_num), is cast to TextView, and is handed to SpanUtils.with. The android.widget.TextView import exists only for that cast. BaseViewHolder.getView in this BaseQuickAdapter version is probably generic in its return type, so the compiler can infer the type from the parameter SpanUtils.with expects. If so, the cast adds nothing, and dropping it lets me drop the import too. I still need to confirm that SpanUtils.with has no overload that would make the inference ambiguous. The span itself stays the same: the number at size 30 followed by "张" at size 16.

The same pattern appears in the other adapters, and I clean them up together. In ImgAdapter, EvaluateGoodAdapter, WarnOrderAdapter and SaleOrderAdapter, an ImageView cast sits inside the ImageUtil.loadImage calls. WarnGoodListAdapter has both that cast and a (String) cast on getMainImgs().get(0). GoodOrderAdapter casts its LinearLayout. The WarnGoodListAdapter String cast is only redundant if getMainImgs returns a typed list, so I need to check that.

No runtime behaviour changes, so no new test is needed. A clean compile without unused-import warnings is the thing to verify.